The static initializer of SpinnerToolbarBinding hard-codes raw integers for the included toolbar layout and for each view id mapped to a slot. Nobody can tell which view fills which slot, and a resource renumbering could quietly break the slot mapping. These should be named resource references.

Right now the static block builds sIncludes with seven slots. It registers the "layout_toolbar_transparent" include under slot 1, with its binding in slot 2, and it passes the layout as a bare number. Then it fills sViewsWithIds with four bare ids for slots 3 to 6. The comment warns that slot 2 is cast to ToolbarTitleBinding. That cast only holds if each slot gets the view it expects, and with raw numbers I cannot check this by reading. If the resource table is ever regenerated, those numbers may point at the wrong views. I am replacing them with R.layout.layout_toolbar_transparent and with R.id.spinner, R.id.editor_first_section, R.id.city_input and R.id.spinner_toolbar_submit_button.

I am leaving the slot numbers and the include count alone. Only the keys change, so the mapping stays as it is as long as the names match the current values. I still need to confirm that these ids exist in the project's layout XML under exactly these names. The other binding classes that include toolbar layouts are getting the same change. A test should inflate this layout through the binding. It should assert that the spinner, the section, the city input and the submit button land in their expected fields and that the toolbar include casts to ToolbarTitleBinding without an error.